The picture-select base activity still depends on project-local helpers that the rest of the app is moving away from. These are the in-house keyboard utility, the old camera-capture callback type and the `getBinding3()` accessor. Other screens now use the shared utility library's keyboard helper and the base class's `mBinding`. This activity should be aligned with them so it builds against the updated base and helper APIs and behaves the same: hide the keyboard, then show the photo popup at the bottom.

Today `BasicPictureSelectActivity` lazily builds a `CameraCapture` with a `CameraCapture.Callback` lambda that forwards the result and path to `onPictureResult`. In `showImagePickerPopup` it calls `KeyboardUtils.hideKeyboard` from `app.util`, builds a `PhotoSelectPopup` whose click handler captures the popup variable, and anchors it on `getBinding3().root` with bottom gravity. Sibling activities are being moved to `com.blankj.utilcode.util.KeyboardUtils`, whose method is `hideSoftInput(activity)`. The navigation-category screen, for one, now reads views through `mBinding`. So this class needs the same swap: import the blankj `KeyboardUtils`, call `hideSoftInput(this)`, and take the popup anchor from `mBinding.root`. On the capture side, the callback interface for a result-plus-path lambda is `CameraCapture.PathCallback`, so the SAM constructor has to name that. The lambda body stays unchanged.

I'm keeping the lambda-capture trick for `popup` as it is. That is a separate concern and it still works. Whether `PathCallback` passes the same result and path arguments as before probably needs a quick look at `CameraCapture`. Any subclass still calling `getBinding3()` or the old keyboard helper needs a sweep too. A test should check that opening the picker hides the soft keyboard, that the popup appears at the bottom of the root view, and that a camera capture still reaches `onPictureResult` with the path.